When a server-VM query combines relational and property constraints but only asks for a count of matching objects, the provider does not return a correct result. Sub-results come back with a positive match count but no items. The code then expects exactly one item per match, and it cannot evaluate the property constraints without items. Count-only searches should report the same number of matches that a full query would find after property filtering. They should never fail on sub-results that have no items, and the caller's query should not be modified along the way.

Today every relational constraint runs through processQuery with the caller's query unchanged, so its result spec also applies to each sub-result. The collecting loop keeps any sub-result whose totalMatchedObjectCount is above zero. It then asserts rSet.items.length == 1 and reads items[0].resourceObject as the server VM. For a count-only query, which SearchUtil.isObjectCountQuery detects, the sub-queries probably return counts with null or empty items. The property constraints need those items, because they filter the resulting server VM objects. So the count is wrong, or the item access fails outright.

My plan is this: when there are property constraints and the query is count-only, I hand the sub-queries a separate query whose resultSpec has maxResultCount set to -1, so they return their items. Later filtering still uses the caller's own spec. I make shallow copies of both the QuerySpec and the ResultSpec with ObjectUtil.shallowCopy and do not set the field on the original. The original query is still used after this point, and changing its result spec would leak into the count shaping and back to the caller. The copies share the options map, which is fine, because the relation-type option is already set on it before the copy. When there are no property constraints I leave the query alone, since no filtering needs the items.

I also make the collecting loop skip sub-results that match but carry null or zero-length items. That covers count-only queries without property constraints, and any provider that returns counts without items. Whether the final count still comes out right on that path needs a look at the code further down. A test should check three things: a count-only query with a property constraint returns the filtered count, the caller's resultSpec.maxResultCount is unchanged afterwards, and an item-less sub-result does not trigger the assertion or an exception.